When a game calls exit through the SDK's own channel, nothing happens, because that channel has no exit flow. Players should see an exit confirmation screen, and the game should be told when the player confirms. This gives a consistent way to quit.

MainActivity hosts SDK fragments and chooses one from the integer action passed under MAIN_ACTION_MAKE. Today the switch knows only ACTION_PRIVACY_POLICY (1003) and returns null for anything else. The channel's new exit() launches MainActivity with an exit action, so the activity needs a constant for that action and a matching case. The case returns an ExitFragment from the exit fragment package, and that fragment probably delivers the -1 result to the game on confirmation. I'm adding ACTION_EXIT as 1004, which follows the existing numbering. Routing through the same activity, rather than showing a dialog over the game's activity, keeps every SDK screen under one host and one BaseFragment convention.

The null default stays as it is. I still need to check how onCreate handles a null fragment, so that an unknown action doesn't crash. ExitFragment itself is written separately. A test should confirm that starting MainActivity with ACTION_EXIT shows an ExitFragment, and that 1003 still opens the privacy page.